The interceptor and join point selection code decides behaviour by comparing method types against bare numbers such as 6, 8, 13 and 18. The same numbers are hard-coded as byte literals wherever method states are built, in lifecycle setup, message-driven homes, remote homes and the TopLink business interceptor. Nobody can tell what a branch handles without a lookup table in their head, and a wrong digit would compile silently. I want every method type check and construction to read by meaning, with identical runtime behaviour: same join points, same interceptor chains, same user interceptor lists.

Today the InterceptorManager chooses a join point and builds an interceptor chain by testing methodState.getMethodType() against integer literals. The home join point path checks a stateless bean with type 6, then any stateful bean, then TopLink CMP with type 3, then type 18. The bean join point path checks 18 first, gives an EmptyLifecycleJoinPoint to 6, 8, 9 and 10 when there is no bean method, and maps 4, 5, 8 to 12 and 14 onto session, entity and timeout join points. The chain switch branches on 1, 13, 2, 3, 6, 14, 18 and 19. The JAAS rule skips 4 and 5, and the user interceptor filter lets through 1, 13, 6, 9, 10 and 8. All of it works, but the meaning lives only in comments and in the reader's memory.

The numbers are not local to this class. LifecycleManager builds lifecycle states with (byte) 6, 8, 9, 10, 11, 12, 4 and 5. MessageDrivenHome builds with (byte) 13, the remote stateful and DB entity homes with (byte) 18, UserInterceptor switches on 6, 8, 9, 10, 1 and 13, and TopLinkBusinessMethodInterceptor tests for 2. Since producers and consumers must agree on the same code, the fix is to give each code one name on MethodState and use it on both sides. The names are BUSINESS_METHOD, EJB_HOME, EJB_FINDER, SET_CONTEXT, UNSET_CONTEXT, EJB_CREATE, EJB_REMOVE, EJB_ACTIVATE, EJB_PASSIVATE, EJB_LOAD, EJB_STORE, ON_MESSAGE, EJB_TIMEOUT, WRAPPER_REMOVE and WRAPPER_CREATE. I still need to check whether MethodState already declares some of these and with what values.

I considered an enum, but getMethodType returns a byte that flows through constructors, switches and UserInterceptor.getInterceptors(byte). An enum would change every signature and how the type is stored, which is much more than a readability change. Static final byte constants keep the representation and the wire between classes untouched.

The type of the constants matters. They have to be compile-time constants to serve as case labels. Because the construction sites currently cast to byte before passing the value into MethodState constructors and buildLifecycleMethod, the constants must be declared as byte. Otherwise an int constant would not convert implicitly in a method argument, and those calls would stop compiling. Each value also has to match the literal it replaces exactly. Swapping EJB_REMOVE and EJB_ACTIVATE, for example, would compile and quietly attach the wrong entity lifecycle join point.

The order of checks must stay as it is. A stateful bean still takes the second branch in the home path for every type. Type 18 is still tested before the null bean method check. Return types are still compared with ==, and session types not matched still fall through to the entity check. In TopLinkBusinessMethodInterceptor I add the MethodState import and rewrite the comment to name EJB_HOME, and I update the UserInterceptor comment about codes 1 and 13 the same way.

A test should first pin each constant to its old numeric value so nobody renumbers them later. It should then check representative selections. A stateless home create gets StatelessCreateJoinPointImpl. A WRAPPER_REMOVE state gets TopLinkRemoveJoinPoint even with a null bean method. An entity with no ejbActivate method still gets an EmptyLifecycleJoinPoint. An entity SET_CONTEXT state gets SetEntityContextJoinPointImpl and no JAAS interceptor. EJB_LOAD gets an empty user interceptor list, while ON_MESSAGE gets the around-invoke list from UserInterceptor.